Repositories and presenters each use a different preferences helper from different packages: PrefsUtils, PreferenceStore, PrefsHelper, Prefs, and a PreferenceHelper in another package. All of them should read and write settings through the single common preferences helper. That keeps stored keys consistent and keeps the code maintainable.

AreaRepository keeps a `PrefsUtils` field and builds it in the constructor from the same `ctx` it passes to `super`. Nearby classes each pull their own wrapper: ConfigRepository and UserAnswersRepository also use `PrefsUtils`, TargetRepository uses `PreferenceStore`, TrainingPresenter and QuizLoader use `PrefsHelper` from `com.welbefen.base.util`, ArticlePageLoader uses `Prefs`, and MemberCountImpl uses a `PreferenceHelper` from `com.welbefen.base.utils`. I'm converging on `com.welbefen.common.util.PreferenceHelper` everywhere. The other callers get the same import, field and constructor swap, and the network factory names are aligned on `ApiServiceFactory` at the same time.

Here only the import, the field type and the construction change. The construction depends only on the helper taking a Context, so no logic moves. I still need to check that every method AreaRepository calls on `prefs` exists on the new class with the same signatures. I also need to confirm that both helpers resolve to the same underlying preferences file, so the staleness timestamps stored earlier are still found and don't force a refetch. A test should pin that a value written before the switch is read back unchanged afterwards.